The tests that check leaving a shop images screen, a shop card screen or the my-orders screen before their network answers arrive are not clear about when the screen goes away relative to its request. Each test should show plainly that the request goes out while the screen is open, and that the screen is torn down before the failure comes back. No toast may appear afterwards.

Today `screensLeftBeforeTheirAnswersDropThem` runs the whole lifecycle inside `unanswered(...)` as a single chain: setup, pause, stop and destroy. `OrderTest` does the same for `MyOrderFrag`. The setup issues the request, so the teardown also happens inside whatever window `unanswered` sets up around its block. I need to check exactly when `unanswered` lets held requests fail. If that happens at or around the end of the block, the current tests blur the point. They should pin down the case where the activity is already destroyed and a pending request fails only afterwards, with `settle()` delivering it. Only then does the toast count prove that the dropped answer is ignored.

So I keep only `setup()` inside the block and do `pause().stop().destroy()` after the block returns. A lambda cannot assign a local, so I hold the controllers in a small `ActivityController<?>[]`. That means importing `ActivityController` here and probably checking that `OrderTest` has the import too. Splitting the work into two helper calls would hide the sequencing that the test is about. The assertion stays the same: the shown-toast count before equals the count after the final settling. A short comment at the teardown line records that the request is already out and fails only now.